In the group member list, scrolling can leave rows showing the wrong content. A recycled row that once showed the add-member prompt can keep that prompt on a real member, and a member row's details can linger on the placeholder row. Each row should show only its own content.

In getView the adapter reuses the ViewHolder from the recycled view's tag. In the admin path, a nonzero userId makes rlMemberInfo visible, and userId 0 makes tvNoMember visible. Neither branch hides the other view. So when convertView last showed the other kind of row, that view keeps its old visibility, and both can end up visible. The comment above the getTag call already notes this. The fix is to set both views in each branch: the one the row needs becomes visible and the other becomes GONE. Then the rendered state depends only on the current item, and the now-stale comment can go. Other branches of getView that set visibility probably need a look for the same pattern.

A test should recycle a member row's view into the userId 0 position and check that rlMemberInfo is GONE. It should also recycle the placeholder view into a member position and check that tvNoMember is GONE.